The channels view model no longer builds because it still calls the EPG schedule, custom TV categories and hidden channels repositories through names those classes do not appear to offer any more. The screen should compile and behave as before: schedules load and save sorted by start time, custom categories are exposed and can have channels added or removed, hidden channels are filtered out, and opening a custom category still resolves its base category. Nothing visible to the user should change. The point is simply to get the channels screen working again against the repositories' current API.

Today the view model reads schedules with loadScheduleEntries(), persists them with saveSchedule(), exposes custom categories via observeCategories(), fetches them on demand with getCategories(), edits membership through addChannelToCategory()/removeChannelFromCategory(), and reads hidden ids from hiddenChannelsRepository.hiddenChannelIds.value. As far as I can tell these repositories now expose loadSchedules()/saveSchedules(), a categories state property with addChannel()/removeChannel(), and observeItems() for hidden ids, so every one of those call sites needs updating. I still want to confirm each signature in the repositories before relying on it.

I am only adapting callers, not adding shims or aliases in the repositories, because the repositories are the source of truth and keeping old names alive would just spread two vocabularies. The logic around each call stays as is: schedules are still sorted by startTimestamp at construction, on reload and after add/remove, and the sorted list is both pushed into _scheduleEntries and saved. filterVisible keeps its early return when no channel is hidden.

The one spot that is more than a rename is loading a custom category. The old getCategories() call may have read storage fresh; reading categories.value takes whatever snapshot the state currently holds. If that state is not populated yet, firstOrNull would yield null, baseCatId would be null, and the code would fall into the "no base category" path. I need to check that the categories state is filled eagerly when the repository is built. Similarly, observeItems().value only works if observeItems() returns a StateFlow rather than a cold Flow; I should verify that, and whether calling it repeatedly creates a new flow each time.

Tests should pin down that adding and removing a schedule leaves entries ordered by start time and saves exactly that ordered list, that a reload re-reads and re-sorts, that hidden channel ids are excluded while an empty hidden set returns the list unchanged, that setChannelInCategory routes include/exclude to the right repository call, and that selecting a "__custom__" category whose definition has a baseCategoryId fetches only that base category.